In the profile screen, picking a gallery picture that cannot be read still marks the photo as changed. When the provider gives no row or no file path, or the file is gone, saving the profile should succeed and keep the stored photo. It should not send a broken or empty picture.

Today `onActivityResult` sets `isFotoEdited = true` as soon as a picked URI arrives, before anything is read. It then calls `cursor.moveToFirst()` and ignores the result. It reads the DATA column and passes that string straight to `new File`, then `FileInputStream`. If the cursor has no row, `getString` fails. If the path is null, `new File` fails. If the file is missing, the stream cannot open. In each case the flag is already true, so the next save acts as though a new photo exists. I still need to check what the save path actually sends with a null bitmap, but it is not the stored photo.

My fix is to stop early when `moveToFirst()` returns false or when the path is null. I will also assign `isFotoEdited` only after decoding, as `bitmap != null`. That covers a missing file too, because the flag is never touched when opening the stream throws. An earlier good pick keeps its own state. The test should make three failing picks: one with no row, one with a null path, and one with a path to an absent file. It should then save, expect the "Profil berhasil di ubah" toast, and check that the user's `path_thumbnail` is unchanged.